The detail screens open CommentActivity with bare integer "type" values: 34 for house rentals, 39 for cars and motorbikes, 38 for businesses, 40 for other services, and 42 for answers. Nothing says what these numbers mean. A caller can pass the wrong number without any warning, and the code is hard to read. Each caller should name the comment category it means, using names that CommentActivity itself defines. The values sent, and so the behaviour, must stay exactly the same.

HouseRentDetailActivity opens CommentActivity from four places. There are two adapter callbacks and two click cases. Every one puts "type" as the literal 34, plus the listing id from mDataBean.getId() and mCommentNum as "data". The comment above the first launch also says "type 34" and asks that all four launches stay the same. The other detail screens do the same thing with their own literals: 39 in the car and moto screens, 38 in the business screen, 40 in the other-service screen, and 42 in the answer screen. The real problem is that CommentActivity decides what to load from an int that no caller names. I would rather have CommentActivity own named constants, such as HOUSE_RENT for 34, than give each activity its own local constant. Local constants would spread the same mapping across many files and could still drift apart.

In this file I change only the type argument and the wording of the comment. The id and data extras and the null guards stay as they are. HOUSE_RENT has to equal 34 exactly, or comments would load for the wrong category. Two things still need a look. One is how CommentActivity switches on "type": it should use the new constants too. The other is any remaining literal uses in files I haven't changed yet. A test should check that each launch's intent still carries the same integer as before.